The list-section lambda, which handles the offset forwarding, the three library rows (Recent, Starred, History) and the empty-task placeholder, is written against short, unclear type and method names. Examples are `cd2`, `xc2`, `cf2`, `mc2`, `e`, `U`, `f`, `P`, `m0` and `X`. A reader cannot tell that it is a three-argument function or what it asks of the composer. It should be written against the standard Kotlin function interfaces and the Compose runtime's `Composer` API, consistent with the neighbouring lambda classes. Behaviour must stay exactly the same: the same skip conditions, the same cached click handlers, and the same row order.

`ListSectionLambda` implements `cd2` through a single method `e(p1, p2, p3)` and switches on `mode`. Mode 0 forwards an offset. Mode 1 casts `p2` to `cf2` and gates the body on `U(changed & 1, (changed & 0x11) != 0x10)`. It then builds three rows, each with a click handler cached through `f(onResult)`, `P()` and `m0(...)` against the `uo0.a` sentinel, and passes that handler on as `mc2`. When the gate fails it calls `X()`. The default mode does the same for the empty-task placeholder, using tag 22. The callback is typed `xc2`.

None of these names say what they are. Looking at how they are used, `cd2` is a three-argument function and `xc2` and `mc2` are one- and zero-argument functions. `cf2` is the Compose `Composer`. Its methods are change detection, read remembered value, update remembered value, skip to group end, and the "should this group execute" check. `DispatchLambda2`, `ComposeContentLambda2` and `ThemeColorSection` are being moved to `Function3`/`Function2`, `Function1`, `Function0` and `Composer` in the same way. This class has to follow, or callers would be handing a `Function3` where this class only offers `cd2`. I will switch the class to implement `Function3` with `invoke`, retype the field and constructor parameter to `Function1`, and cast `p2` to `Composer`. The alternative is an adapter that bridges `cd2` to `Function3`. I reject it: it keeps the unclear names alive, and every composable lambda would need its own bridge.

The point I must get exactly right is the skip check. `U` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. Both call sites, mode 1 and the default branch, need the arguments swapped, and the expressions themselves must stay as they are. The mask stays `0x11` and the comparison value stays `0x10`, so the body is skipped only when bit 4 is set and bit 0 is clear. Copying the old argument order would not compile cleanly against `(boolean, int)`. If a coercion happened to let it through anyway, the gating would silently change.

Several things stay as they are: the `uo0.a` sentinel comparison, the `z07.a` return value, the receiver types `hl0`, `b50` and `v05`, the `mq2` icons, the `getClass()` null checks, and the localized strings. The handler casts change from `mc2` to `Function0`. That only works if `ConstantValueSetter` is a `Function0`, and if `UiComposables.ExpandableActionRow` and `ComposeUtils3.renderIconLabel` accept `Function0` and `Composer` in those parameter positions. I still need to check those signatures, probably as part of the same sweep. Anything that builds `ListSectionLambda` keeps the `(mode, onResult)` order. Any caller that calls `e` directly, or stores the instance as `cd2`, will need updating.

For edge cases, a `changed` of 0x10 or 0x30 must take the `skipToGroupEnd` path. Values of 0x11 or 0 must run the body. The handler must be rebuilt when `changed(onResult)` is true or when the remembered value is the sentinel, and reused otherwise. Each of the three rows has its own remember slot, so the order of the `rememberedValue`/`updateRememberedValue` calls must stay Recent, Starred, History.

A test should use a fake composer. It should check that the skip decision matches the old mask for a spread of `changed` values, and that mode 1 emits three rows in order with handlers tagged 15, 16 and 17. It should check that the default mode emits the placeholder with tag 22, and that a stable `onResult` reuses the cached handler rather than building a new one. Mode 0 should be covered too, to confirm that offset forwarding is unaffected by the signature change.